The game connection code has fallen out of step with the rest of the match code, which now reads the player's own seat through `getMyIndex`, bounds turns by `gameEndTurnNum`, and takes `AppInfo` from the screen utilities package. The connection code still sends an older player-number value when joining. It also checks history pulls against a different end marker than the code that requests them. Separately, when the relay acknowledges the score report, the client keeps its relay and UDP links open. Those links should close once the match is over.

Today the join request fills `setNum` from `getPlayerNum()`. The history-frame pull rejects any `startActionNo` above `matchInfo.latestActionNo`, as well as non-positive starts and calls made while `resetFlag` is set. `AppInfo` is imported from the app utilities package. The rest of the game has moved to `getMyIndex()` and `gameEndTurnNum`. For example, `processPending` asks for `step + 1` only while `step < gameEndTurnNum`, and the spawn checks stop at that same bound. The guard here should use the same end value so the two agree. `getMyIndex` is treated as 1-based elsewhere, since callers subtract one before indexing `players`. So the join packet should carry that same seat index, not a separately kept count. The `AppInfo` import has to follow the class to its screen package.

For the score report, `disconnectUdpAndRelay` already exists, and I want one clear entry point for it. So I add a small public method meaning "the relay has taken our score, close the links". It simply delegates, rather than having the packet handler reach into teardown directly. The code that receives `rs_reportScore` still needs to call it; that wiring is probably in the event receiver and needs a look.

On edge cases: with the new bound, a start equal to `gameEndTurnNum` is still sent, one past it is dropped, and 0 is dropped as before. The comment's worked example still names `latestActionNo`, so it needs revising. Tests should pin the guard at those boundaries, the index put into `setNum`, and that a score acknowledgement triggers the disconnect. Whether a repeated acknowledgement is harmless depends on `disconnectUdpAndRelay` and still needs a look.